A failed copy while saving an attachment to the gallery currently deletes the entry it just inserted and shows a failure toast (1009). That handling is being withdrawn along with related media-plugin additions. The failure path should only tidy up the temporary file, and the documentation should describe this accurately.

Today, when copying into the gallery throws, storeToGallery's catch block deletes the row behind pictureUri, sets pictureUri to null and shows toast 1009. Only after that does it run the existing step that deletes the temp source file when neither FEATURE_MCDATA_FD nor FEATURE_MCDATA_SDS is enabled. I am removing the row deletion, the nulling and the toast, and keeping the temp-file cleanup as it is. Because pictureUri is no longer cleared here, what the method hands back after a failed copy needs a look.

The Javadoc on addMediaToGallery2 claims that a null Uri from saving sends no event because "the save reports why itself." Once the toast is gone that is no longer true, so the comment should just say neither event is sent. In the messaging test, the case for a missing file that expected showToast(1009) goes away. The remaining check still confirms that a saved file reports showToast(1008).